The Realm proxy classes that fill model objects from JSON cast values that already have the right type. Examples are `(int) json.getInt(...)`, `(String) json.getString(...)`, `(double) reader.nextDouble()` and `(int) reader.nextInt()`. These casts do nothing. They make the populate methods harder to read and set off redundant-cast warnings from the compiler or the IDE. I want them removed from every proxy, for both the org.json path and the JsonReader stream path. Parsing must behave exactly as it does today: the same fields get filled, nulls and missing keys are handled the same way, and the same exceptions are thrown.

Each proxy has two populate paths. The first takes an org.json `JSONObject`. For every field it checks `json.isNull` (in some classes `json.has` as well). If the value is there, it calls the setter with the result of `getInt`, `getString` or `getDouble`, wrapped in a cast to the same type: `(int)` on an `int`, `(String)` on a `String`, `(double)` on a `double`. The second path reads with `android.util.JsonReader`. It checks that `reader.peek()` is not `JsonToken.NULL`, then passes `nextInt()`, `nextString()` or `nextDouble()` to the setter through the same kind of cast. Every cast here is an identity conversion, so it only adds noise and draws warnings.

The fix is to drop the casts and leave everything else as it is. I am not changing the guards, the nested-object handling for fields such as `tablet_home_grid`, `illustration`, `payment_info`, `score`, `myBox` and `currently`, or the `skipValue` fallback. I also considered making the setters take the wider or boxed type, or moving the repeated field handling into a shared helper. Both would change signatures or behaviour in code that other code depends on, and neither fixes anything that is wrong today. Removing the casts is the smallest change and the easiest to review.

The edge cases are the same as before. A cast to the type a value already has performs no conversion, so values in `int` and `double` fields are not narrowed or widened differently, and `getString` still returns the same `String`. Exceptions come from the getters and reader calls, not from the casts, so a mismatched type still raises `JSONException` or the reader's error as before. I do need to check that each setter's parameter type matches what the getter returns. If a setter took a `long` or a `float`, a cast could be doing real work, or its absence could change which overload is chosen. In every case I am editing, the cast and the getter already name the same type. The sweep covers Parameters, PaymentStripe, StringScore, Playlist, Forecast, StringValidityBox and the other proxies that follow the same pattern.

Since behaviour should not change, the existing tests are what matter. A good test fills objects from both a `JSONObject` and a `JsonReader` with ints, doubles and strings present, explicitly null and missing. It should assert that present values are stored exactly, and that a null or missing key leaves the current value alone.